The artist page offers no way to bookmark an artist, so the Artists tab can never show one saved from its page. Albums can already be bookmarked this way. Opening an artist's page should store it, and a bookmark made there must stick and show on the Artists tab.

The DAO in DatabaseDao can update an existing Artist row with updateDetail, but it has no way to read one artist by id and no way to insert one. ArtistModel.load only fetches the page from Innertube and never persists it. That leaves the bookmark button nothing to toggle. I am adding a query that returns a Flow<Artist?> for one id, which the model can follow, and an insert that uses REPLACE. A plain REPLACE would overwrite bookmarkedAt each time the page loads, so I wrap the insert in an upsert that reads the current bookmarkedAt first and copies it into the new row. The upsert runs in a @Transaction so the read and the write stay together. An artist that has never been stored reads back null and stays unbookmarked.

Elsewhere, the model's load collects the stored flow and upserts on the IO dispatcher. The top bar also gains the bookmark action. A test should pin down three things. Loading the page stores a row with a null bookmark. Pressing Bookmark sets a positive bookmarkedAt. The artist then appears on the Artists tab.